The radio screen's activity still drives playback through the old coordinator and command types. The radio fragment and its view model have moved to the new playback layer: the fragment now exposes a playback session and a playback controller, and the view model tracks a selected station. The activity's key handling is out of step with them. Media play, pause and play/pause keys, the volume-key path and the back key should keep working as before against the new layer. A command from a playback session that is no longer current should not act on the player.

In its key dispatch, the activity turns key code 126 into PLAY, 127 into PAUSE and 85 into PLAY_PAUSE, using the old PlayPauseAction enum. It takes the repeat count and hands a PlayPauseCommand to PlaybackCoordinator.submit under the fragment's owner key. The volume-seekbar path only runs when viewModel.currentStation has a value. On back, if fragment.playbackRequested is set, it calls resetPlaybackState and returns. The fragment now holds a PlaybackSessionGuard.Session and a PlaybackController, and the view model has selectedStation, so these references have to follow.

I keep the key-to-action mapping exactly as it is and only swap the action type for the PlaybackCommand enum. PlayPauseAction becomes the runnable piece, built from the fragment, the command and the repeat count. It goes to PlaybackSessionGuard.runIfCurrent with the session's epoch, so a command from a replaced session is probably just dropped rather than queued against the wrong player. The repeat count still travels with the command, so a held key stays distinguishable from a single press. For back, I use fragment.playbackController.activeRequest != null instead of the separate boolean. The controller's request is then the one source of truth, and a flag cannot drift from it. Reaching these fields from Java relies on the fragment making them public, with @JvmField on the controller. The PlayPauseAction constructor must accept the fragment, the command and an int. Whether the old core coordinator and radio command classes have any remaining callers still needs a look.

A test should check that 126, 127 and 85 map to PLAY, PAUSE and PLAY_PAUSE, and that the repeat count is passed through. It should check that a command under an outdated epoch does nothing. Back with an active request should reset and consume the event. The volume path should be taken only when a station is selected.